Our Lottie image-loading helpers never fetch anything. Both variants show the error image and then wait for an animation, but nothing starts the load for the given path, so animations never appear. When we do load from a URL, a failed download should not crash the app. It should show the fallback image and tell the caller through onLoadingFailed. Reusing the same view for a second load should not leave old callbacks behind. Callers depend on these helpers to show remote animations reliably in lists and detail screens.

Both Lottie methods in ImageLoader set a static image on the LottieAnimationView. The first uses setImageResource, mapping an error of -1 to 0. The second uses setImageDrawable with the error drawable. Each then registers a LottieOnCompositionLoadedListener that sets the composition and plays it once one arrives. The comment inside the listener admits that the path is only used in callbacks and is never loaded into the view. Nothing ever produces a composition, so the listener never fires and the view keeps its static image forever.

The fix is to call setAnimationFromUrl(path) in each method so the view actually loads the animation, and to keep the existing composition listener for the success path. Loading from a URL brings in the failure case. Lottie's default failure handling probably throws, so I set a failure listener that never throws. In the resource variant it shows fallbackRes, and in the drawable variant it shows placeholder. In both it calls callback.onLoadingFailed(path) when a callback is present. These views are likely reused, for example in recycled list rows. Because of that, I call removeAllLottieOnCompositionLoadedListener before adding a new one, so an earlier request's listener does not also run. setFailureListener replaces any previous failure listener, so that side needs no extra clearing. I start the load before adding the listener. If a cached composition comes back right away, I'd want to confirm that adding the listener afterwards still delivers it, which Lottie probably does when a composition is already set. The listener's comment also needs updating, since the path is now loaded.

A test should cover three cases for each variant. An unreachable URL calls onLoadingFailed with the same path, shows the fallback image, and does not throw. A null callback does not crash. A valid URL sets the composition and plays it. Loading twice into the same view should run only the latest request's listener.